The test launcher fails when it is handed a launcher intent whose component is an activity-alias. It tries to load the alias name as a class and throws ClassNotFoundException. It should start the real activity behind the alias, so launcher-icon entry points can be exercised in tests.

Right now `start` takes the class name straight from `intent.getComponent()` when a component is set. It only calls `resolveActivity` when no component is set. A launcher icon usually points at an activity-alias. The alias name is a manifest entry, not a class, so `Class.forName(name)` throws. The same name also ends up in `visited`, which is probably wrong for any check that compares visited entries against real activities.

The fix is to always resolve through the package manager and read `ActivityInfo`. I'll use `targetActivity` when it is set, which marks an alias, and fall back to `info.name` otherwise. I considered adding an alias check only in the explicit-component branch, but resolving every time keeps a single path. One edge case is that `resolveActivity` can return null. The old explicit branch never hit that, so an unregistered component now fails with a null pointer instead. I still need to check whether any callers depend on the old behaviour. A test should launch through the alias and assert that the target activity class is started and recorded in `visited`.